The help screen and its three prop pop-ups (ChainedProp, StoneProp and the one before them) pick their artwork with bare numbers such as 555, 556, 617 and 612 to 616. Nobody reading the code can tell which image a number means. If the sprite sheet is ever re-exported, the numbers can quietly point at the wrong pictures. These call sites should refer to sprites by their named identifiers, in line with the world-select, level-select and result screens. What appears on screen, the button IDs, the positions and the layers must all stay the same.

In CCHelp, BTNMain draws the back button as button 14 using sprites 555 and 556 when m_ExitBTN equals BTN_BACK. Otherwise it draws button 15 using 617 and 556, in both cases at 80,690 on layer 3 with CCPUB.getScale() for both scales. Each of the three prop help pop-ups calls CCPUB.setPauseSCR(), draws one panel (614, 615 or 616) at HELP_X, HELP_Y on layer 6, and draws button 106 with 612 and 613 at 385,292. Each literal is an index into the sprite table, and its meaning lives only in the exporter's ordering. That makes the code hard to read and fragile.

The fix is to use the named constants on the Sprite class, which I import from com.game.DragonGem. I map 555 to SELWORLDB0E_ACT and 556 to SELWORLDB0F_ACT, the same pair CCLevel uses for its back button. For the help panels, 612 maps to HELP00_ACT, 613 to HELP01_ACT, 614 to HELP02_ACT, 615 to HELP03_ACT, 616 to HELP04_ACT and 617 to HELP05_ACT. Adding local constants inside CCHelp would be simpler, but it would just move the magic numbers somewhere else and disagree with CCWorld, CCLevel and CCResult, which are switching to the shared Sprite names.

The risk is a wrong mapping. Every constant must equal the literal it replaces, or a different image renders without any error. I check each name against the value in Sprite rather than trusting the naming pattern. The HELP block appears to run contiguously from 612, so HELP05 should be 617. I also confirm that 555 and 556 really fall in the SELWORLDB range, since both the B and C SELWORLD tables sit near those numbers. Button IDs 14, 15 and 106, the coordinates, the layers and the scale arguments stay untouched.

A test, or at least an assertion pass, should pin each used Sprite constant to its former number, e.g. that HELP02_ACT equals 614 and SELWORLDB0E_ACT equals 555. A quick visual check of the help screen in both exit modes and of all three prop pop-ups would confirm the same artwork still appears. Other screens that still hard-code sprite indices probably need the same treatment, but that is separate work.